Consulting a Prolog file whose path contains an apostrophe (for example /x/it's.pl) breaks. The path is sent inside a single-quoted atom, so the quote ends the atom early and the consult query is malformed. Such paths should consult correctly, and a test should cover this case.

Right now the consult_file handler in MainProgram builds the query by wrapping the chosen file's absolute path in ['...']. It does not escape anything. A path with a single quote therefore gives broken Prolog syntax. The consult_user branch builds its temp-file path the same way, so it has the same weakness if the temp directory holds a quote. Prolog escapes a quote inside a quoted atom by doubling it. So I'll apply replace("'", "''") to the path in both places and extend the comment's example to /x/it's.pl. I'll do that rather than reach for a more general quoting helper.

In DialogsTest, consultFileSendsTheChosenPrologFile should create its temp file with a prefix that contains an apostrophe, "it's". The expected query should then be the absolute path with that segment doubled. This pins down that the debugger receives ['...it''s...'].